The service-detail action handler reads the current recents selection by reaching into the state object's internal `holder` field and casting it to a `MutableStateFlow` in all four branches. That ties this class to how the state is stored and hands a read-only consumer a writable handle it never needs. The selection should be read through the state's own public read access, so that how the state is stored can change without breaking this handler. Clicking Issues, SLOs, Deployments or Resources must keep emitting exactly the same actions.

`ActionDispatcher` switches on a case number. Cases 0, 1 and 2 and the default branch each null-check the incoming string, then read `facetRepository.recentsState.holder`, cast it to `MutableStateFlow`, call `getValue()` and cast the result to `ServiceDetailArguments`. If that value is non-null, each branch wraps it in `Issues`, `Slos`, `Deployments` or `Resources` inside an `OnClick` and passes it to `events.tryEmit`. The problem is only the read path. Going through `holder` with a cast assumes a particular backing type, breaks as soon as that storage changes, and gives a mutable reference to code that only reads.

I'm going to call `getValue()` directly on `recentsState` and keep the cast to `ServiceDetailArguments`. I considered keeping the `holder` access and just tidying the cast, but the point is to stop this class from depending on the field at all. The query parser is moving the same way, from field access like `range.last` and `find.result.group()` to accessors like `getLast()` and `getValue()`. I still need to confirm that `recentsState`'s type offers a public `getValue()` returning the holder's current value. I also need to look for other callers that read `holder` the same way, since they should probably move too.

The behaviour of every branch stays the same: a null selection still skips the emit. Each case still builds its own `OnClick` target, and the `tryEmit` call is left as it is. A test should set `recentsState` to a known `ServiceDetailArguments` and check that each of the four cases emits an `OnClick` carrying the matching target with those same arguments. With the state set to null, the test should check that nothing is emitted.